Every "add vital" screen (temperature, A1C, body measurements, mood and the rest) carries its own copy of the same machinery: loading the entry being edited, the Save/Update and Cancel toolbar, the backdate field, the 210-character notes limit, the dependant's user id, the add-or-update request, and the PIN-timeout handling. A fix to any of these has to be repeated in every screen, and the copies can drift apart. I want that behaviour to live in one place, so each screen only handles its own fields. Users should see no change in behaviour.

Right now AddTemperatureActivity extends AddVitalsView and builds the whole form flow itself. loadVital reads the "vitalEdit" extra with Gson and parses getVitalData into a JSONObject. initialToolbar labels the button Update or Save and wires Cancel to RESULT_CANCELED. showDate and pickedDate convert between epoch millis and the "EEE MMM dd yyyy hh:mm a" text. If no date has been picked, pickedDate falls back to now. ownerId swaps in the dependant's token. notesTooLong rejects notes over 210 characters with a dialog that closes itself after 3000 ms. send picks addVitalList or updateVitalList by comparing txtNext's text to the localized "Save". The dispatchTouchEvent and onResume overrides handle the PIN timer. AddA1CActivity, AddBodyMeasurementActivity and AddEmotionsActivity open with the same members almost word for word.

The need is plain duplication. The only parts that really differ per vital are how stored JSON fills the fields, how the fields are validated, and the vital type and data setter. So I'm adding a shared base, AddVitalFormView, that takes over everything else. Each activity sets its layout and labels, then calls showReading with its title. It overrides two hooks. showValues(JSONObject) fills its own fields when editing. putValues(vital, notes) validates, sets the type and data, and returns false to stop the save. The base fills the notes field from "N" through URL decoding and shows the stored date. The common save path checks notes length and sets the user id and date. I considered pushing these helpers into AddVitalsView itself, but that class also backs other screens. A narrower subclass keeps the form contract explicit, and the abstract hooks make a missing piece a compile error rather than a silent gap.

For temperature, showValues keeps the unit handling. "U" equal to "1" means the stored value is Fahrenheit. It converts when the stored unit disagrees with celsius() and prints one decimal with Locale.US. putValues keeps the rule that an unparsable or non-positive value shows the "kEnterCorrectValue" toast and returns false. Otherwise it sets type 14 and calls setTemperatureData with "0" for Celsius and "1" for Fahrenheit. The toast now uses this, since the context field goes away.

There are edge cases to carry over. The old onCreate caught NumberFormatException as well as JSONException, and showValues still calls Float.parseFloat. So the base's catch around the hook has to cover both, or a bad stored value would crash the edit screen. Ordering matters too. The old code validated the temperature before showLoading, while notesTooLong dismissed the loading it had just shown. The base must not leave a spinner up when putValues returns false. The save-versus-update choice keys off the button text. I'll keep that behaviour identical rather than change it in a refactor. ownerId still mutates user, and I'm preserving that. handleDateEntry moves out of onCreate, so the base has to call it.

The other vital activities move onto the new base in the same pass. Any that still extend AddVitalsView directly need checking so none is half-converted. Imports that no longer have a use should go.

Tests should pin down several things. Editing a Fahrenheit entry while the user's system is Celsius shows the converted value to one decimal, and the reverse holds too. An empty, zero or negative temperature shows the toast and sends no request. Notes over 210 characters are refused. A new entry calls add and an edited one calls update. Cancel returns RESULT_CANCELED. With a dependant selected, the saved entry carries the dependant's token as its user id.